The single-choice settings screen, for example the one reached from a setting with several options, shows nothing today. Its title and options never reach the composition, so no row can be tapped. The screen should show the setting's title and one row per option, with the current option marked as selected. Tapping an option should report the new selection, so the user can actually change the setting.

Right now `JsonSerializer.settingsScreen` opens and closes a replaceable group and does nothing in between. The `state` it receives is the title resource id, `items` is the list of options, and `onEvent` is the handler. All three are ignored, so the screen comes out empty. The caller already passes `titleResId` as an int, the option list, and a `SettingsEventHandler`, so everything needed is at hand. I'll follow the pattern the other settings lists are moving to. I get the `Context` from the composer, emit one node for the title string, then emit one node per option with its title string. An option whose `selected` is true gets the description "selected". Each row's click invokes `onEvent` as a `Function1` with a `SelectionChanged` carrying that option.

The casts are unchecked: `state` must be an `Integer`, every item must be a `SettingsSingleSelectionOption`, and `onEvent` must be callable as a Kotlin `Function1`. It is worth confirming that `SettingsEventHandler` really implements that interface. The group key stays as it is. A test should check three things: the title node text, one node per option in list order, and that only the selected option carries "selected". It should also check that tapping a row delivers `SelectionChanged` with exactly that option.